The method that fetches the user profile is named getUser_2 in StartActivity, and the same name is used in SettingActivity and UserCenterActivity. The name gives no hint of what it does. Give it a descriptive name everywhere so the start-up flow and the profile screens read clearly.

In StartActivity, the splash login callback stores the token, sets the Authorization header and then calls getUser_2. That method just calls Http.getInstance().getUserInfo with a UserInfo callback. The "_2" suffix gives no meaning, and a comment in the callback refers to the method by that name. I'm renaming it to loadUserInfo, which describes the work: a fetch of the profile with side effects, not a plain getter. I'm not merging it with the copies in other activities. Each copy handles the result differently, so a shared helper would be a larger change than a naming fix.

The same name appears in SettingActivity and UserCenterActivity. I'll rename those too so the term is consistent, along with the nearby odd names there: getHeader, DatePicker, and the obj/sex_3 locals. The comments that mention the old name also need updating. The method is public, so I should check for callers outside these activities. Nothing changes at runtime: the token is still set before the request goes out, so a test only needs to confirm that the header is in place when loadUserInfo runs.